The upload file list fragment no longer fits the rest of the app. The download manager is now reached through a different shared configuration class. The item click and item action listener contracts have moved or been renamed, and the upload list adapter's release and progress-update calls have new names. As it stands, the fragment does not line up with these and so will not build alongside them. It should work exactly as before against the current APIs: listing upload tasks, deleting an entry (pause, stop updating, drop history, remove file), refreshing progress, and releasing the adapter on destroy.

Right now the fragment reaches the shared download manager through `AppConfig.downloadManager`. It does so in `loadUploadTasks`, when it fetches all tasks of a type with `getAllDownLoadInfo(type.getValue(), false)`, and in the delete handler, when it calls `pauseDownload` and `reMoveDownLoadHistory`. The newer code around it, including the game downloader, the game fragment's task lookup and the `UploadItem` model, all reach `AppConstants.downloadManager`. Keeping the fragment on the old holder would split the app across two manager references, or simply fail to build. So I'm pointing every use at `AppConstants` and changing the import to match.

The listener and adapter APIs have moved too. The click listener now probably lives as a nested interface on `DeviceAdapter`, so the `com.pelvevik.autorunmarket.ItemClickListener` import becomes `com.pelvevik.autorun.adapter.DeviceAdapter.ItemClickListener`. I still need to check that the nested interface's method signature matches the anonymous class this fragment already implements. `ItemActionListener`'s callback is now `onItemAction(View, int)` instead of `onItemDelete`, so the override takes the new name. Its body stays the same: it looks up the `UploadItem` at `pos` and runs the delete flow. On the adapter, `release()` becomes `releaseActivity()` in `onDestroy`, and `updateProgress(downid)` becomes `updateDownloadProgress(downid)`. I could add aliases on the adapter instead, but that would keep two names for one behaviour. Renaming the call sites is cleaner.

The behaviour has to stay exactly as it is. In the delete path, the order matters. The task is paused first, then `stopUpdate` stops its updates, then its history is removed, and only then is the file deleted. That way no progress callback reaches a row that is half gone. The null guard on `task` and the reload afterwards stay. `onDestroy` still checks `adapter != null` before releasing it, and the progress update keeps its adapter null check inside the try/catch. I'm not touching the `R` import from `com.myt.zeus`, even though the other fragments use `com.pelvevik.autorun.R`. That is worth a separate look.

For testing, the first thing is that the fragment builds against the current adapter and listener types. After that, a test should check several behaviours. Deleting an entry should pause and remove that task's history and file, and the entry should drop out of the list. A progress update for a `downid` should reach the adapter's download progress method. Destroying the fragment should release the adapter's activity reference. Loading should list the same tasks the manager returns for the requested type.